Code that reads or writes shared preferences reaches them through `OvenApplication.getInstance().getPreferences()`. That ties presenters, fragments and models to the concrete application singleton, which makes them hard to test or reuse. Preference access should go through a dedicated service accessor instead, with no change in behaviour.

`CalendarMemberInvitePresenter` sets `inviteCompleted` with `OvenApplication.getInstance().getPreferences().apply(...)` before it shows either dialog. Other classes do the same kind of lookup: `InviteRecommendPresenter`, `FeedMemberListFragment`, `OvenPropertyModel`, `GlobalSettingFragment`, `SharedEventRequestsFragment` and `DebugAccountFragment`. The problem is not a wrong value. The problem is the dependency path. Every caller has to know about the application class just to get a `SharedPreferencesHelper`.

I am routing these calls through `AppServices.getSharedPreferencesHelper()`. I am not keeping a shortcut on `OvenApplication`, because that would leave the coupling in place. The keys, the defaults and the choice between `apply` and `putBoolean`/`putInt` stay exactly as they are, and so does the early marking of `inviteCompleted`.

`AppServices.getSharedPreferencesHelper()` probably needs to return the same `SharedPreferencesHelper` instance the application used to hand out. Otherwise writes could diverge from reads. That wiring still needs a look, as do any callers I haven't migrated yet. A test should confirm that a value written through the new accessor, such as `inviteCompleted`, is read back by `isInvitationDone`.